The instance keeper imports Essenty's `InstanceKeeper.Instance` under the alias `RetainedInstance`. The alias hides the real library type, so readers have to check the import to see what `put`, `get`, `remove` and the `instances` map hold. The keeper should refer to the type by its own name and behave exactly as it does today.

`InstanceKeeperImpl` imports `InstanceKeeper.Instance as RetainedInstance` and uses the alias in five places: the `instances` map, the `put`, `get` and `remove` signatures, and the `RetainedInstance::onDestroy` reference in the destroy path. The alias adds nothing. `Instance` does not clash with any other import in this file, so the nested type can be imported directly. The project seems to be dropping these import aliases wherever they only rename a library type. I will keep the plain import rather than writing the fully qualified `InstanceKeeper.Instance` at each use, because that would make the signatures noisier for no gain.

Behaviour must not move. The overrides still have to match the `InstanceKeeperDispatcher` signatures, which they do, because the alias and the real name are the same type. `checkNotDestroyed`, the duplicate-key handling and the rule of setting `destroyed` before calling `onDestroy` all stay untouched. Existing tests should pass as they are. The ones that matter check that a duplicate key throws and that any call after destroy fails.